The shared formatting/extension helpers lack a way to turn a plain string into Base64 text and back again. Callers end up doing the Android Base64 calls by hand, each with its own flags. They need one consistent, single-line (no wrapping) encode and decode that they can reuse.

This utility file already holds small internal extensions on Throwable, String, Bundle and Flow, such as isNetworkUnreachable and isHttpException. Nothing here handles Base64 yet. Any code that needs to put a string into Base64, for example to store it or send it, has to call android.util.Base64 directly and pick flags itself. I'll add two internal String extensions here: one decodes Base64 into a String and one encodes a String's bytes into Base64. Both use NO_WRAP, so the output never gets line breaks, which would break headers or stored values.

Both directions use UTF-8, Kotlin's default, through String(bytes) and toByteArray(). Encode followed by decode should round-trip on the same device. Passing UTF-8 explicitly might still be worth it. Invalid input makes Base64.decode throw IllegalArgumentException, and I leave that to callers. A test should check a round-trip with non-ASCII text, that encoded output has no newlines, and that a known value decodes as expected.